In PaymentScreen and other fragments, the inflated root view is cached in a field named `view_`. That name is unclear and inconsistent with normal Kotlin style. Rename it to something descriptive and use the same name in every fragment, so the inflate-once pattern reads clearly.

PaymentScreen keeps a lateinit `view_` and inflates `fragment_payment` into it only when `::view_.isInitialized` is false. Later calls to onCreateView return the same view. Several other fragments follow the same inflate-once pattern with the same awkward field name, so a reader has to work out what `view_` holds. I'm renaming it to `rootView` everywhere rather than dropping the caching. Dropping the cache would change behaviour: the comments in those fragments depend on kept scroll, adapter and list state. This should be a pure rename.

The main risk is a name clash. If BaseFragment or any fragment already declares a `rootView` member, the new name would conflict or shadow it, so I still need to check that. Other places that read `view_`, such as onViewCreated bodies or subclasses of the protected field in NotificationListFragment, must all be updated, or the build will fail. No new test is needed. A compile check and a quick back-navigation check that the cached view is still reused should be enough.